In the specialists/appointments list, rows sometimes show information that belongs to another doctor after scrolling. A doctor with no photo can show someone else's picture, the distance label can stay hidden for a doctor who has a distance, and the online icon and call button can appear for doctors without emergency status. Each row should show only its own doctor's data.

The adapter in onBindViewHolder sets state only in the positive branches. When the image string is non-empty, Glide loads it with the ic_doctor_dummy placeholder, but nothing happens when it is empty. When getEmergencyStatus() is "1", iv_online and ll_call are made visible, but nothing hides them otherwise. RecyclerView reuses holders, so a recycled view keeps the previous doctor's photo or visible call button. The distance branch sets the text but never makes tv_distance visible again. The empty-distance path probably hides it, though I still need to check that part, and once hidden a reused row stays hidden.

The fix is to make every binding path set the view's state explicitly. For the image I clear any pending Glide request on drimage before setting the dummy resource; otherwise a slow load started for the earlier position could finish later and overwrite the dummy. I reset visibility in place rather than in onViewRecycled, so all the binding stays in one method. A test should bind a holder to a doctor with a photo, distance and emergency status "1", then rebind it to one with none of these, and check the dummy image and the hidden icon and call layout. It should also check that a hidden distance label reappears.